The map screen that shows a pin at the "latitude"/"longitude" intent extras refers to its map, permission and location-client dependencies through names like c_2, g_2, i.b_2, L(), K2(), o(), S() and the annotations f0/g0. What these names mean is unclear: nobody can tell which callbacks the activity implements or which map calls it makes. The file probably does not build against the documented library API either. It should use the libraries' documented names so it reads and builds normally. Runtime behaviour must stay exactly as it is now.

Today the activity reads "latitude" and "longitude" from the intent, both defaulting to 0. It looks up the map fragment through L().f(R.id.map) and registers itself with K2(this). When o(c_2) fires, it stores the map, sets two listeners via Z and b0, and runs enableMyLocation. Then it moves the camera to the target at zoom 15, adds a marker through new r().B(...), and calls F(3). A permission denial is reported from S() by way of the pendingPermissionDialog flag. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. I suspect the class does not compile against the published support and Play services libraries.

The fix is to name each dependency by its documented API, and I work out each mapping from how the member is used. The interface implemented with a no-argument boolean V() has to be GoogleMap.OnMyLocationButtonClickListener. The one with b0(Location) is OnMyLocationClickListener. g_2, whose o receives the map, is OnMapReadyCallback. i.b_2, with A(Bundle) and s(int), is GoogleApiClient.ConnectionCallbacks, which matches how the main activity handles the same client. The v4 callback is ActivityCompat.OnRequestPermissionsResultCallback. For the annotations, f0 sits on Location and on the permission arrays, so it is NonNull. g0 sits on the connected Bundle, so it is Nullable.

For the calls, L() is getSupportFragmentManager() and K2 is getMapAsync. The permission check is ContextCompat.checkSelfPermission, I(true) is setMyLocationEnabled, and the dialog's X2 is show. The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom, and the marker is addMarker with MarkerOptions().position. S() is onResumeFragments. That fits the existing comment about showing the dialog after the result callback rather than inside it. I could have kept the short names and wrapped them in readable helpers. That would leave the dependency on members that mean nothing to a reader, and it would still not build against the real API, so I replace them directly. I keep setMapType(3) as the literal 3 instead of switching to a named constant, so the map type cannot change by accident.

The behaviour has edge cases I must not disturb. The map stays null until onMapReady, and enableMyLocation still checks for null, because permission can be granted before the map exists. If permission is missing, the method requests it and returns at once. onRequestPermissionsResult is expected to call it again after a grant. onMyLocationButtonClick still returns false. The connection callbacks and onMyLocationClick stay empty. The comments that mention o() should say onMapReady() so they match the code.

Other files need the same treatment. The main activity uses the same kind of names for GoogleApiClient, its connection and failure listeners, ContextCompat, and the fused location provider's last-location call. Its ResourceUtils import also moves. The activity depends on PermissionUtils.PermissionDeniedDialog.newInstance(true).show(...) and on PermissionUtils.requestPermission. That helper must offer those members with a FragmentActivity-friendly signature, and the dialog should finish the host activity when it is dismissed. The MVP base activity probably needs the same check, so it calls documented lifecycle methods.

Building the project is the first test. Beyond that, a test should pin down several things. With no extras the camera and marker land on (0, 0). The map type stays 3 and the zoom stays 15. My-location is enabled only once both the map and the permission are present. A single denial produces exactly one dialog, shown on the next onResumeFragments, after which the flag is cleared.